Account-change and Wi-Fi events flow through a separate event hub, while listeners use greenrobot's @Subscribe. After phone verification in COMPLETE mode, home may miss the two account-change posts. All posting and registering should use one bus so every event reliably reaches its listeners.

In the COMPLETE branch of AccountPhoneTwoActivity, I post AccountChangedEvent2(false) with type = 1, then AccountChangedEvent, and then start HomeActivity. Both posts go through EventHub.getDefault(). Meanwhile AddGControlActivity marks its handlers with greenrobot's @Subscribe and ThreadMode, but registers and posts through EventHub. It is unclear whether EventHub hands off to the greenrobot default instance or keeps its own registry. If it keeps its own, a subscriber on one bus never sees a post on the other. Rather than study the wrapper or make it reliably delegate, I call org.greenrobot.eventbus.EventBus.getDefault() directly, which matches the annotations already in use. That leaves one source of truth.

The swap is mechanical. The two posts keep their order, and both still happen before HomeActivity.start. The same swap is needed in ActiveSuccessActivity and in AddGControlActivity's register and unregister calls and its NetEvent posts, so that each register/unregister pair stays on the same bus. Any remaining EventHub users elsewhere still need a look.

A test should register a subscriber on EventBus.getDefault() and then check two things. First, that it receives the type-1 AccountChangedEvent2 followed by AccountChangedEvent when the COMPLETE path runs. Second, that it receives the NetEvent codes on Wi-Fi state changes.